In ParseModule, the provider method that returns a ConfigSource is called provideAuthSource, and the one that returns a SetupTask is called provideAccountSource. Neither name matches what the method returns, which misleads anyone wiring or reading the injection code. The methods should be named after their return types, and every caller and doc comment should follow.

ApiClientProvider's provideApiClient calls module.provideAuthSource(). It checks the result for null and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names provideAuthSource. Once ParseModule's method becomes provideConfigSource, this call will no longer compile, so the call and the comment both need the new name. I am keeping the rename to the module methods only. The factory classes and their own methods, such as provideApiClient and provideSession, keep their names so the public surface stays small. The null check and the uncached behaviour of get() stay exactly as they are.

SessionProvider has the same problem with provideAccountSource and gets the same update. The order in which it reads the user, installation and context providers stays unchanged. Other callers of the old names probably exist, so I still need to search the project for them. No new test is needed. A compile, plus the existing null-rejection behaviour, confirms the rename.